The camera capture click listener is hard to read. Its locals have names that say nothing about what they hold: `this_` for the preview activity and `build` for the output file options. Anyone tracing a capture failure or the temp-file flow has to work out what each one is. I want this class, and the related camera callbacks, to use descriptive names so the code reads plainly. Capture, the save callback, the error toast and the finish-on-failure behaviour must all stay exactly as they are.

In `onClick`, the listener copies `this.activity` into a local called `this_` and `this.imageCapture` into `imageCapture`, then null-checks both. Inside the try it calls `prepareTempFile()`, reads `tempFile`, and null-checks that. It builds `ImageCapture.OutputFileOptions` into a local named `build`, checks it, and passes it to `takePicture` with the activity's `executor` and a new `ImageSaveCallback`. Any exception prints its stack trace, shows the general error toast through the lazily created `AppUtils.instance`, and finishes the activity. The logic is fine. Only the names get in the way: `this_` hides that the local is a `CameraPreviewActivity`, and `build` is a verb naming a value.

I rename `this_` to `cameraPreviewActivity` and `build` to `outputOptions`, and I touch nothing else. The string literals passed to the `Intrinsics` checks stay as they are, including "this$0", "$imageCapture" and "Builder(mImageFile!!).build()". They are only diagnostic messages, and changing them is not part of this task. I also leave the null-check structure and the order of `prepareTempFile` before reading `tempFile` alone, because the comments depend on that order.

The same cleanup goes into the sibling callbacks: the picture callback, result callback, post runnable and autofocus callback. That keeps naming consistent across the camera screens, where `bArr`, `z`, `z2`, `str` and `data2` get the same treatment. A rename can silently shadow or collide with another name, so I check that each new local is unique in its scope. Tests should pin down that a successful click still calls `takePicture` with options built from `tempFile`, and that an exception still leads to the toast and `finish()`.